The circle progress view ignores its textColor XML attribute, so the percentage text is always drawn in the default color whatever the layout asks for. Setting textColor should change the color of the drawn percentage, and a test should guard this.

In CircleNumberView's attribute loop, the last else-if tests R.styleable.circleProgressBar_circleWidth a second time. The branch above it already matches that attribute, so this one can never run and textColor keeps its field default. The cause is a copy-paste slip, and the fix is to test circleProgressBar_textColor in that branch. Its body already calls a.getColor with a Color.BLACK fallback, so the unset case probably stays the same. I keep this in the existing branch rather than reading textColor in a separate call, because the other attributes are handled this way.

In ProgressViewsTest, the existing case builds its attribute set with firstColor, secondColor and circleWidth. I'll add textColor as "#0000FF" and assert that the drawn text event's paint color equals Color.BLUE. That pins down that the attribute is now read and actually reaches the text paint used in onDraw. The test that checks the "25.0%" text stays as it is.